The journey plan screen's composable body is built on the wrong types. It treats two of its captured values as a PlanState and a BudgetRepository, but the values actually handed in appear to be a different content object and the PurchaseHandler. It also calls helpers and action classes that do not fit the plan screen, and it holds the exercise set in an unclear type. As a result the screen either fails to build or fails at the first cast when it opens. The screen should compile and render its loading and content states with the correct types. Its behaviour, and the order of its remembered values, should stay as they are.

In case 3, the body casts the captured fields. It reads obj10 as a PlanState and obj4 as a BudgetRepository, then composes the layout. Next it resolves SubscriptionSyncCoordinator, JourneyLogRepository and AuthManager from the current Koin scope. It collects the disallowed-exercise flow and the synced items, and remembers their union as a persistent set. Finally it branches on the UiState. LoadingState and ContentState each open a replace group, and any other state throws.

The root problem is that the casts and calls do not match what the caller supplies. The DialogContentInvoker constructor takes a PurchaseHandler and a ContentLambda for dialogConfig, so this body probably receives those and has to cast to them. The same goes for the event handler these callbacks feed. ResultEventHandler now holds MutableState fields and a PurchaseHandler logger. So budgetRepository should really be a PurchaseHandler, and planState a ContentLambda. The layout, calendar, status-switch and tabs composables all live with the journey plan parts, so I will call them through JourneyPlanParts rather than through scattered utility classes. Koin resolution goes through KoinContext.resolveInstance, next to currentScope, and the local action sink is read from ActionSinks.LOCAL. Set handling uses the standard CollectionsKt.union and the immutable-collections ExtensionsKt.toPersistentSet. That way the remembered value is typed as PersistentSet instead of an unclear type.

Several callback objects also need their real classes. The lifecycle reset over state2 and state5 becomes LifecycleResetAction. The journey continue supplier becomes JourneyContinueAction. The status switch handler becomes its own StatusSwitchAction, which no longer needs a trailing kind discriminator. The unmatched-state throw goes through CommonUtils.unmatchedBranch. I could keep the shared multi-purpose lambda classes and only fix their casts. But their constructor arguments no longer line up with what is captured, and a dedicated class makes the captured set explicit.

There are a few edge cases. I read mutableState2's value as a plain Object rather than casting to UiState up front. The instanceof checks work unchanged, and an unexpected value falls through to the error throw instead of failing on the cast. collectAsState returns a State, so assigning it to a MutableState variable needs an explicit cast. I have to check that the returned object really is mutable, or else declare the variable as State. Most importantly, I must not add, remove or reorder any rememberedValue/updateRememberedValue pair, because slots are matched by call order. Every replacement has to keep exactly the same remember structure and the same key checks. That includes the changed(null) | changed(scope) Koin pattern and the changed4 keys on both sets.

Other code has to agree as well. DialogContentInvoker and ResultEventHandler are already moving to the same types. I still need to confirm that JourneyPlanParts exposes ScreenLayout, PlanCalendarContent, renderStatusSwitch and TabsContent with the parameter lists used here. I also need to confirm that the new action classes accept the arguments passed to them.

A test should compose this body with a LoadingState and then a ContentState, and check that neither path hits a ClassCastException. It should check that an unrelated state throws through the unmatched-branch path. It should pin the set union, so that synced {a, b} with disallowed {b, c} gives {a, b, c}, while the second set passed to TabsContent holds only the synced items. A recomposition test should confirm that the remembered values keep their order: the resolved dependencies and the flow should not be recreated when nothing they are keyed on has changed.